When a group is synced more than once, its chat history is saved again each time. The same server messages then pile up as duplicates in the local group conversation. Each server message should be stored locally exactly once, however many times the group is resynced.

Right now the sync in BackgroundRequestService walks response.groupChat for each group. For every server message it builds a local GroupMessage and calls save() without checking anything, and it does not record the server's chatMessageId. So every resync adds the whole history again. NewGroupActivity has the same loop and the same problem. A server message has a stable chatMessageId, so that is the natural key. I'll store it on the local row and skip any incoming message whose id is already there, looked up through GroupMessage.loadMessageById. Clearing and reloading the group's messages would also remove duplicates, but it would throw away locally held rows. Comparing text and date would be fragile when two messages have the same content.

The model needs a chatMessageId field and that lookup, which probably means a schema change that still needs a look. Rows saved before this have no id, so they won't match, and one more duplicate is possible for them. Both sync paths have to change together. A test should put several messages on the server, run the added-to-group flow, which syncs through DbUpdateJobService and BackgroundRequestService, and check that each message is stored once.